When the splash screen is left early, either with Back or by rotating the device, its timer still runs out later and opens the home screen. After Back, the app reappears uninvited. After a rotation, the home screen can open twice. Leaving the splash should cancel its pending hand-off, so that only a splash still showing opens the home screen, and only once.

Right now SplashActivity's gotoMainAfterSleep starts a background thread held only in a local variable. That thread sleeps and then starts HomeActivity. Nothing ties it to the activity's lifecycle. If the user backs out, the thread still fires. On a rotation the old instance is destroyed and a new one starts its own thread, so two hand-offs race. The fix is to keep the thread in a field and interrupt it in onDestroy, before super.onDestroy. The interrupt wakes the sleep with InterruptedException, which should end the run without starting anything. I still need to check that the run body really skips the start on interruption rather than falling through to it. I prefer this over checking isFinishing inside the thread, because an interrupt stops the wait at once and is easy to reason about.

The test should build one splash, press Back and destroy it. It should then build a second splash and recreate it. It polls until the rotated instance reports HomeActivity as the next started activity, then waits a little more and asserts there is no second start, so the hand-off happens exactly once.